Several lifecycle bugs need fixing. When the game activity is paused, stopped and destroyed, its game thread must end and no "enter your name" dialog should show up afterwards. Pigs that carry a diamond must have their drawn rectangle match their reported right and bottom positions. In the shop, "Buy all" must still play its sound after the player leaves the app and comes back.

Today GameActivity runs a static game thread. Nothing in the tests shows that it stops when the activity goes through pause, stop and destroy. If the loop keeps running, it could probably reach game over and post the name dialog onto an activity that no longer exists. The test host now keeps the ActivityController instead of only calling setup().get(). That lets me drive the real lifecycle in the test: pause().stop().destroy(). Then I read the static "thread" field through GameHost.get, join it with a 10000 ms bound, assert it is no longer alive, idle the main looper, and assert that ShadowDialog.getLatestDialog() is null. Idling after the join matters, because a dialog posted late would otherwise go unnoticed.

The pig check goes into the existing diamond test. For each pig it compares mySprite.dest.right and dest.bottom with getXPosRight() and getYPosBottom(), with a tolerance of 1 for rounding. The point is that the sprite's size change when it picks up a diamond keeps the drawn rectangle consistent with the reported position. The shop test runs pause, stop, restart, start, resume before buyAll. It also gives ShadowMediaPlayer a media-info provider, so that it can assert the buySound player is playing. That probably means the shop re-creates its sound when it comes back rather than keeping a released player. The fixes in the activity and sprite code themselves are in other files.